In the sticker editor's activity tests, two tests walk the activity's whole view tree with the same three-line sequence expression before picking out one view: one finds the eraser view, the other finds the text accessory. The duplicated traversal is hard to read and invites drift if one copy gets changed and the other does not. I want the tree walk defined once in the test class and used by both tests, so each test only states which view it needs. Test behaviour must stay exactly the same.

Right now both tests build a `generateSequence` that starts from a list holding `activity.window.decorView`. Each step maps the current level to the children of whichever views in it are `ViewGroup`s, and the sequence ends when `ifEmpty { null }` returns null. Flattening that gives every view in the window, breadth-first. The eraser test then takes `filterIsInstance<EraserImageEditorView>().single()` and the text test takes `single { it.tag == ViewType.ACCESSORY_TEXT }`. The traversal is character-for-character the same in both places, and only the final filter differs.

I plan to lift the traversal into a private member of the test class that takes an `Activity` and returns a `Sequence<View>` of every view in its window. Each call site then reduces to one line. I considered an extension on `Activity`, or a helper that also takes a predicate and returns the single match. A predicate helper would not fit well, because the eraser test uses `filterIsInstance` to get a typed result, which a plain predicate lookup cannot give. Returning the raw sequence leaves each test free to filter its own way.

The sequence stays lazy and is re-created on every call. That matters because the text test runs the walk only after the dialog closes and the looper idles, so it has to see the tree as it is at that moment, not a cached copy. `single` still fails if there are zero matches or more than one, so the assertions are just as strict as before. Nothing else has to change. The tests themselves pin the behaviour: both should pass unchanged, which shows the shared walk finds the same views.